The dual-SIM vendor adapters hold the telephony manager they fetch for a slot in local variables with vague or misleading names. In the MTK adapter it is called `obj`, and the other vendor classes use `obj` too, or even `TelephonyManager`, which looks like the Android class of that name. That makes the reflection calls harder to read and the classes inconsistent with each other. Rename these locals to one clear lower-camel name across the adapters. Nothing about what the methods do, what they return or how they handle errors should change.

In the MTK adapter, each accessor first fetches a per-slot object through getSimTelephonyManager(simIndex) and stores it in a local called `obj`. It checks for null, then calls SimUtils.invokeMethod with a Gemini-suffixed method name and the slot index. The accessors are getSimNetworkType, getSimCallState, getSimImei, getSimImsi, getSimPhoneNumber and the private getSimIccId, and they call getNetworkTypeGemini, getCallStateGemini, getDeviceIdGemini, getSubscriberIdGemini, getLine1NumberGemini and getSimSerialNumberGemini. The name `obj` says nothing about what the object is, although that is exactly what a reader needs to know to follow a reflective call.

The problem goes beyond this file. In the Moto adapter, `obj` holds the result of getSystemService("phone2"). The CoolPad W class calls its local `TelephonyManager`, and the HTC class declares `TelephonyManager TelephonyManager`. In those classes a capitalised local has the same name as the Android type, so a reader can mistake it for a static call on the class. This is probably the case where confusion is most likely, for example around the comparison with TelephonyManager.SIM_STATE_READY.

I will use `telephonyManager` everywhere, because it matches Java local naming and says what the value is. I am not pulling the repeated null-check-then-invoke pattern into a helper, even though the sameness of these methods invites it. That would change how exceptions are caught and what fallback each method returns, and this work should not change behaviour. The job stays a pure rename, so every method keeps its current structure.

The risk to check is that a rename misses one use of the local, or that it breaks a reference to the type itself. In the HTC class the declaration keeps the type TelephonyManager while only the variable becomes lower-case. Once the local no longer shadows the class name, class-level references such as the SIM_STATE constants read unambiguously. I also need to make sure no method already has a parameter or another local called `telephonyManager` in scope. The remaining adapters, and the parts of the CoolPad classes I have not gone through yet, still need the same treatment so the naming ends up uniform.

Because the change is a rename, tests should show that nothing moved. For each adapter, with a stubbed telephony object, every accessor should still call the same reflected method name with the same arguments. Each should still return the value it gets back, and should keep its current fallback when the manager is null or the call throws. A clean compile of all adapter classes is the main check that no reference was missed.